Several GameScreen members that TCanvas uses have names that say the wrong thing: the flag that makes a new game load a saved one, the flag marking a game with progress not yet saved, and the call that leaves a screen. Give them names that match what they do, so the code reads honestly, with no change in behaviour.

In TCanvas, screen.retryMode decides whether starting play calls screen.loadGame() and replays moveHistory. That is resuming a saved game, and GameScreen clears it once canvas.won is set. screen.pendingSound is set to true right before queueTrack("/ig", true) when play starts or resumes, but the save routine sets it back to false after writeRecord(2, ...). So it really marks a game that is not yet saved and has nothing to do with sound. I'll use resumeSaved and unsavedGame. In state 3, on screen 18 with key1Code held, the code pushes action 15 and then calls resetScreen(). That is closing the screen, so I'll call it closeScreen(). The related needsRedraw field becomes closing.

This is a pure rename. Every caller has to move together. GameScreen's declarations and closeScreen itself probably change in the same pass, and AnimationThread calls startUp() in place of startGame(). The Phone test harness reads "needsRedraw" by reflection as a string, so the compiler will not catch it and I must update it to "closing" by hand. A test should check that resuming still replays saved moves, and that screen readiness still waits for the screen to finish closing.